Several job test classes each carry their own private copies of the same small helpers: opening the dashboard after login, reading a TextView's text, and typing a TPIN on the TPIN bottom sheet's keypad. The copies differ slightly, so fixing one leaves the others behind. The recharge/bill test should stop defining its own versions and rely on the shared ones every job test can use. A TPIN entry should look the same in every job test, and opening the dashboard should mean the same thing everywhere. This keeps the suites consistent and easier to maintain.

RechargeBillJobsTest defines three private helpers that other job tests also have in some form. The first is dashboard(mobile, mpin), which starts DashboardActivity with the intent from login(). The second is text(activity, id), which casts a view to TextView and returns its text. The third is tpin(activity, tpin). It waits until sheet(activity, "TPINBottomDialog") returns a view, looks up each digit with find(pad, label), clicks it, and then idles the main looper. MoneyTransferJobsTest has its own enterTpin and text, and they do the same work in a different way. It looks the sheet up as a DialogFragment through the fragment manager and searches for a Button by its text. The duplication means a change to how the TPIN sheet is found has to be made several times.

I'm moving these into the JobTest base class as public static helpers. enterTpin(FragmentActivity, String) finds the "TPINBottomDialog" fragment by tag, takes its requireView(), clicks the Button whose label matches each digit, and idles the looper. text(Activity, int) keeps the same body. dashboard(mobile, mpin) now also waits until R.id.retailerName starts with "Welcome back" before it returns. In this file, that means deleting the three private methods and renaming every tpin( call to enterTpin(. The calls cover the mobile recharge flows, the bill payment flows, BBPS confirm, the Paytm OTP flows, the wrong-TPIN cases and the insufficient-balance case. The argument types still fit, because MobileRecharge, the bill screen and the confirm screens are all AppCompatActivity and so FragmentActivity.

Another way would be to keep the sheet() and find() walk from this file and move that into the base class. The fragment-manager lookup is more direct, though, and MoneyTransferJobsTest already proves it works. Looking for a Button by its label is also stricter than a general text search, so a TextView that happens to show a digit can't be clicked by mistake. The sheet() helper itself stays in this file because something else here may still use it. Whether the local find() still has callers once tpin() is gone needs a check, and if it has none it can go.

There are two edge cases. First, the sheet's view has to exist when requireView() is called. Waiting on findFragmentByTag alone could in principle run before the view is created. The old code waited for the view through sheet(), so I'll watch for flakiness there. Second, the wrong-TPIN test types "11113333" and expects the toast "Invalid TPIN, Please try again" with no activity started afterwards. That flow depends only on the digits being clicked in order and the looper being idled, and enterTpin does both.

Other files need changes too. MoneyTransferJobsTest drops its private enterTpin and text, and the FragmentActivity import that only enterTpin used. The JobTest base needs imports for Button, FragmentActivity and DashboardActivity. The shared dashboard() now waits for the welcome greeting, so any caller that relied on getting the activity back right away gets a slightly later, fully loaded dashboard. That should only make things steadier. In this file, the now-unused AppCompatActivity or TextView imports may have to go, depending on what else still uses them.

No new tests are needed. The proof is that every recharge and bill test still passes with the shared helpers. That includes the successful receipts, "Invalid transaction PIN" on the Paytm receipt, the insufficient-balance check that leaves the wallet at 10000.0, and the BBPS path that shows "TRANSACTION SUCCESSFUL" on BBPSTransactionConfirmationActivity.